The instant-app check on NavigatorNames is exposed as `isInstantApp2`. That name is confusing because it suggests a second or alternate variant. Callers and tests should be able to use the plain, expected name `isInstantApp`, and the caching behaviour should stay exactly as it is.

`NavigatorNames.isInstantApp2` is synchronized and resolves the given context to its application context. It reuses the cached `instantAppCache` answer only when `appContext` is set, the cache is non-null, and the stored context is the very same instance. Otherwise it computes the answer again. The "2" suffix adds no meaning. The right fix is to rename the method in place, not to add a wrapper beside it and keep both names alive, so the body and caching logic stay untouched.

Every caller has to follow the rename. That includes `NavigatorNamesTest.isInstantAppIsCachedPerApplicationContext`, and other call sites in the project probably need a look too. The test should keep pinning down the same behaviour under the new name. A fresh application reports false and is stored as `appContext`. Forcing `instantAppCache` to true makes the same app report true. A `ContextWrapper` whose application context is itself is a different instance, so it does not get the cached answer and reports false.